In the forgot-password view, the code that builds the back button uses two layout-parameter objects named only by number, layoutParams2 and layoutParams3. You cannot tell from the names which one sizes the tappable back area and which one sizes the small back icon inside it. Anyone adjusting the back button has to trace through the addView calls to work that out, and it is easy to edit the wrong one. Give these variables meaningful names so the method reads clearly. The rendered layout and the click behaviour must stay exactly as they are.

Right now the method builds a container RelativeLayout called layout and gives relativeLayout a white rounded background. It then creates two RelativeLayout.LayoutParams objects. The first, layoutParams2, is 40dp by 40dp with zero start and top margins. The second, layoutParams3, is 20dp by 20dp with 20dp start and top margins. A TextView gets a bitmap from ResUtil.getBitmap(act, "fenlevo/img/back") as its background. That TextView is added to layout using layoutParams3, and then layout is added to relativeLayout using layoutParams2. So the 40dp params size the outer back area, and the 20dp params size and place the icon inside it.

Nothing is broken at runtime. The problem is readability. The numeric suffixes say nothing about purpose, and you can only work out their roles by reading down to the two addView calls at the end. If someone later wants to make the tappable area bigger or move the icon, the names give them no help and they could easily change the wrong object.

My plan is to rename layoutParams2 to backAreaParams and layoutParams3 to iconParams. I also have to update the two addView calls so each still receives the same object it received before. I'm keeping every value the same: the WRAP_CONTENT constructor arguments, the 40dp and 20dp sizes, and the 0dp and 20dp margins. A simple rename is the smallest change that fixes the confusion. I could pull the repeated TypedValue.applyDimension calls into a dp helper, or merge the duplicated params setup, but that changes more lines and mixes a behaviour-neutral rename with restructuring that carries its own risk. I could also rename layout and txt, but those names are at least roughly descriptive, and renaming them would touch the click listener body too. I'd rather keep this focused.

There are a few things to watch. Both variables are locals, so the rename cannot leak out of the method. Still, I need to catch every use between the declarations and the two addView calls so nothing refers to the old names. That includes the lines between the TextView creation and the listener that I'm not editing. If any of those lines still uses layoutParams2 or layoutParams3, the build fails, which is at least loud rather than silent. I also need to keep the pairing right: iconParams goes with txt inside layout, and backAreaParams goes with layout inside relativeLayout. Swapping them would compile fine but would make a 20dp outer box clipping a 40dp icon, which is exactly the kind of mistake the new names are meant to prevent.

No other files should need changes because these are method-local names. It's still worth a quick search to check that no other view class copies this pattern and would benefit from the same naming for consistency. I won't change those as part of this work, though.

For verification, the meaningful check is that nothing visible changes. If there is a UI test or screenshot test for this dialog, it should confirm that the back area is 40dp square at the top-left of relativeLayout. It should also confirm that the icon is 20dp square, offset 20dp from the start and top inside that area. And it should confirm that tapping still triggers the existing click handling, which calls NeoViewLogin.getInstance().addNeoView(act, dialog). Beyond that, a clean compile plus a manual look at the dialog should be enough for a rename.